FourOptionDialog no longer compiles, because its view binding has no firstText, secondText, thirdText or fourthText properties. The four option rows probably now carry different IDs in the layout. Tapping each option should still fire its matching listener, in order.

In initOwner, FourOptionDialog calls super.initOwner() and then, when binding is non-null, attaches a click listener to each of four text views. Option zero goes to firstText, option one to secondText, option two to thirdText and option three to fourthText, using OptionZeroClickListenerN2 through OptionThreeClickListenerN2. The generated binding class takes its property names from the view IDs in the layout. The build failure suggests those IDs are now text1 through text4, so the old property references no longer resolve.

Renaming the IDs back in the layout would also fix the build, but other code that already uses the new names probably depends on them, so I will point the dialog at text1 through text4 instead. The important part is keeping the order: text1 gets option zero and text4 gets option three. Swapping two of these would still compile but would send taps to the wrong option. A test should tap each of the four views and check that the matching listener is invoked. I also need to check that no other code in this class still uses the old names.